Several dialogs and pickers set text or window alignment with bare integers such as 5, 8388611, 17 and 80. Readers have to decode these values, often from comments. We want alignment written so its meaning is clear at the call site, with no change in behaviour.

In BloodSugarInputDialog the hour wheel binding.j gets setGravity(5) and the minute wheel binding.k gets setGravity(8388611). The comment above says these mean right-aligned and start-aligned, so the two columns meet in the middle. The same pattern shows up in other places: message views use 17 for centred text and 8388611 for start-aligned text, and bottom sheets use 80. Some of those have a comment to explain the number and some do not. I'll replace each literal with the matching android.view.Gravity constant and add the import where it's missing: RIGHT for 5, START for 8388611, CENTER for 17, BOTTOM for 80. I'll use RIGHT, not END, for the hour wheel so the value stays exactly 5 and RTL behaviour doesn't change.

The constants have the same integer values, so nothing should change at runtime. Any comment that only translated the number becomes redundant, so I'll drop or shorten it and keep the part that explains intent. There is no new behaviour to test. A quick visual check that the wheels and dialog text still line up as before is enough. I'll also search for any remaining numeric gravity calls in other files.